When biometric activation is confirmed, hiding the biometric login popup can silently drop other changes made to the main container state at the same moment. Closing the popup should touch only its own visibility flag and leave any concurrent state updates intact.

OnBiometricActivationConfirmedCoroutine begins by hiding the popup. It reads viewModel.state.value, copies it with showBiometricLoginPopup set to false, and writes the result back to the same value. This is a read-modify-write with no guard. If another coroutine changes the state between the read and the write, that change is overwritten with the stale snapshot. The invoke function is suspend and the file imports viewModelScope and launch, so other updates to the state are plausible, though I haven't checked every writer.

The fix is kotlinx.coroutines.flow.update. It retries the copy against the latest value until a compare-and-set succeeds, so the popup flag is applied on top of whatever is current. This assumes state is a MutableStateFlow, which the .value assignment suggests. I'd still confirm that before relying on it. The later approval or decline logic stays as it is. Other places in this class or the view model that use the same .value copy pattern are probably worth switching too. A test should run a concurrent state mutation alongside invoke and assert that both that change and showBiometricLoginPopup = false survive.